When changing the user on a purchase order, the parent table shows the new user even if the database update fails or changes no row. The table then misleads whoever is looking at it. It should only show the new user once the update has actually been saved.

Right now SaveUserListener runs the update on purchase_order, setting system_user and appending to correction. It shows a success message and disposes the dialog only when executeUpdate returns more than zero. After the try/catch, though, it calls JournalDao.updateCellById on column 8 of the parent table whenever parentTable is non-null. So when a SQLException reaches showError, or when zero rows match the id, the grid still shows newUser. The cause is that the table refresh sits outside the success path.

I'll keep a local saved flag, set it only in the executeUpdate-greater-than-zero branch, and guard the table refresh with it. I could move the refresh into that branch instead, but the flag keeps it outside the try that holds the statement, with the null check where it was. SaveNoteListener has the same shape for column 5, so it gets the same fix. A test should cover three cases: a failing update and a zero-row update both leave the cell unchanged, and a successful update changes it.